The Apollo adapters still reach the shared client through Java-style getter calls: DKApolloProvider.getInstance(), apollo.getApi() and apollo.getScoutApi(). The Kotlin-side access to the provider and its clients is moving to property syntax. Every adapter, including GetReferralCampaignApolloAdapterImpl, should use the property form so the code stays consistent and compiles against that API.

Right now GetReferralCampaignApolloAdapterImpl takes a DKApollo whose default comes from DKApolloProvider.getInstance(). buildCall runs GetReferralCampaignQuery(slug) through apollo.getApi(). The other adapters, and the factories that wire them, follow the same getter pattern. That pattern no longer matches how DKApollo and its provider are meant to be reached from Kotlin, which is as properties. So I switch this adapter to DKApolloProvider.instance and apollo.api. The payouts adapter gets apollo.scoutApi in the same pass.

I keep the constructor parameter and its default as they are, so tests can still inject a fake DKApollo. The change is purely syntactic, and the query and how it executes stay the same. Some factory call sites also switch to an apolloAdapter named argument, so I need to check that every caller matches the new parameter names. A test should confirm that buildCall with a given slug sends GetReferralCampaignQuery(slug) through the api client of an injected DKApollo.